With more than one followed exam, the exam alerts and the exam lists behave badly. Each followed exam's data comes from its owner's record and keeps updating later. When the owner edits one, for example moving its date, the app reacts again: it can schedule extra alarms, or fill the wrong row with another exam's title, score or notes. It also keeps reacting after the list is closed. A free user should get exactly one day-before alert per future exam, own or followed. A later edit by an owner should not add alarms, and edits should show only in that exam's own row.

In ContactExams, the public-exam step loops over the followed exams and attaches a ValueEventListener to each owner's record. Each callback picks its slot as conexamArray[iConPrivateNo + iConPublicCounter]. The counter moves on once per callback, so slots fill in whatever order the answers arrive. One exam can land in another's row, and after sorting the row no longer matches the exam that was asked for. Only the last listener is kept, in contexamsListener3, so the earlier ones are never detached. They keep firing after the screen moves on or closes, and each later edit by an owner runs the handler again and moves the counter further.

The alert scheduling for a returning free user probably follows the same pattern for followed exams. It builds the general reminders and then one day-before alarm per future exam. If it also fills slots or counts alarms per callback, an owner's edit after start-up re-runs the scheduling path and adds an alarm or pushes the notification number up. I still need to check that scheduling code and confirm which listener it uses. Whatever it does, it has to answer once per followed exam and not again on later edits.

The fix I prefer ties each callback to the row it asked for. I capture the target row when the listener is created, so an answer writes into that exam's row wherever sorting has moved it. I also keep every reference and listener I attach, and remove them all before attaching a new set and when the screen is done. The alternative the code invites is keeping the counter and resetting it before each pass. I reject that: it still depends on the order answers arrive in, and it does nothing about listeners that outlive the screen. For alarms, a single read per followed exam fits better than a live listener, because an alarm is set once at start-up.

Edge cases. A followed entry whose owner's record has no examicon is no exam and must be skipped without taking a slot. A past followed exam gets no alarm. Edits that arrive after closing must leave the rows as they were, including the follow tick. The list tests in ContactsTest and MyExamsTest need matching cases: a second followed exam, repeated title edits while open, and an edit after closing.

In this test I add a second followed exam "d", Physics, 40 days out, owned by "other". I then expect seven alarms. Ids 1 to 4 are the general reminders, 5 is the own exam's day-before alert, 6 and 7 are the two followed exams, and newnotificationno and oldnotificationno are both 8. After that I move "c"'s examdate to 20 days out, run the host again, and assert the alarm map has not changed. That edit must add no alarm and must not touch the others.